Every model listener interface declares the same generic onResponse and onError callbacks. A presenter therefore cannot listen to two different requests: the signatures collide, and Response<T> erases to the same type. Each listener needs callback names specific to its own request, so that presenters can combine listeners while their loading and error handling stays the same.

In InvestmentsContractingPresenter, onError hides loading only when BaseModel.existPendingTasks(taskId) is false, and then always forwards the error to the view. onResponse applies the same check before handing the body on, and a null response becomes a null body. The trouble is the shared names. Because Response<ResponseInvestmentsContracting> and any other Response<T> erase alike, a presenter implementing two such listeners would declare the same method twice. Overloading cannot fix that, and neither can a single dispatcher that switches on the request id. The clean fix is per-interface names, so I rename these callbacks to onInvestmentsContractingResponse and onInvestmentsContractingError and leave the bodies untouched.

The listener interface this presenter implements probably needs the same renames, and so does the model code that invokes the callbacks. Otherwise the @Override annotations fail to compile, or the model calls methods that no longer exist. The sibling presenters, such as BranchesList, MenuFunctions and DeletePocket, get matching renames, and any remaining implementers still need a check. A test should pin down that a successful or failed call reaches the renamed method. It should also check that hideLoading fires only when no tasks are pending, that the error always reaches the view, and that a null response still produces a null body.